The test classes each declare their own copies of the same health, armor and luck affixes, and PlayerViewTest builds the health one inline. That invites drift, so one test could quietly end up with a different value. The standard test affixes should be defined once and shared by every test.

Right now ForgeLogicTest and ForgeRulesTest each declare private static HEALTH, ARMOR and LUCK affixes. Each one is built with TestGame.affix from an attribute id and a value: max_health 3.0, armor 2.0, luck 1.0. PlayerViewTest calls affix("minecraft:generic.max_health", 3.0) inline twice. The values match today, but nothing keeps them in step. A tooltip expectation like "+3 Max Health  50%" depends on the exact value and on the 0.5 quality the helper sets.

I'll move the three constants into TestGame next to forged and place, with a short comment on what they stand for. I'll make affix private so tests use the named affixes instead of minting near-duplicates. The alternative is to keep affix public and just add the constants, but that leaves the ad-hoc path open. The attack_speed affix in PlayerViewTest is built directly with the constructor, so it is unaffected. Each test file swaps its affix import for imports of the constants it uses, and the local fields go away. Behaviour shouldn't change, so the existing tests with unchanged expectations are the check.